The Robolectric test classes all run in one JVM, so app singletons such as the session, the login config, the XMPP connection and the open contacts screen carry over from one test into the next. Today a few tests clear one static or another by hand, each in its own way. That makes results depend on test order and breaks whenever a new static starts to matter. Every test should begin from the state a freshly started app process would have, consistently across all the screen and backend test classes.

Right now the cleanup is scattered. FriendRequestTest and FeedTapsTest null ContactsActivity's static instance inline so a leftover contacts tab doesn't get badge updates. ChatActivityTest nulls LoginConfig's instance and calls XmppManager.reset(). BackendTest, XmppChatTest, GroupTest and FriendsAndOfflineChatTest don't reset anything. The cause is shared statics that never go away between tests: Session's instance, LoginConfig's instance, ContactsActivity's instance, and whatever the logged-in user holds, meaning DAOs, the IM connection and the current user id. Which test leaks into which depends on run order.

I'll put one static resetStatics() in BackendTest and have every affected class call it from a @Before freshProcess(), dropping the inline resets. It first calls the existing logout(), which mirrors MainActivity.logout and already tears down that user's DAOs, IM connection and user id. Then it nulls the three singleton fields through ReflectionHelpers. Calling logout() this way avoids duplicating teardown, and it probably covers what XmppManager.reset() did in ChatActivityTest. I still need to check that logout() really resets the XMPP manager, and that it is harmless when nobody is logged in, because it now runs before every test, including the first. Order matters too. logout() has to run before Session is nulled, since it presumably goes through the current session to find the user.

The tests themselves should pin this down. Each class must pass both on its own and as part of the whole suite, in any order, with none of them relying on an earlier test's login or contacts screen.